In the couple-history presenter, the hooks that run when a refresh or load-more request is subscribed are named as if they stop the loading state (stopRefreshing, stopLoadMore). They actually show the loading view. The error handlers also carry needless Throwable casts. The names should say what the code does, in line with the sibling presenters being cleaned up the same way. Behaviour must not change.

Both request chains call a helper from doOnSubscribe. That helper calls view.showLoadingView(false), so it runs at the start of a request and shows the indicator. Yet the helpers are called stopRefreshing and stopLoadMore, which reads like hiding. The end of the request is handled separately by onRefreshTerminated and onLoadMoreTerminated. I want to rename the helpers to showRefreshLoading and showLoadMoreLoading rather than move or change the calls, because the timing and body are already right and only the names mislead. The comment in the load-more helper about sharing one indicator with refresh still holds, so it stays.

The error lambdas cast to Throwable, but an RxJava error consumer already receives a Throwable, so the cast is noise and can go. The (List) casts on the success path stay as they are. The helpers are package-private, so tests or other classes in the package may call the old names, and those probably need updating. A test should check that subscribing calls view.showLoadingView(false) for both paths and that errors still reach onRefreshError and onLoadMoreError.